The video detail page's recommendation list includes the film the user is already viewing alongside the other films of the same media asset. It should recommend only the asset's other films, so that the user is not offered the same title they just opened.

The recommendation query in VideoDetailBehavior passes _mediaId as DK_MEDIA_ID, along with mediaAssetId and _categoryId. _mediaId is probably a composite media id rather than the plain video id. If so, the recommendation provider never matches it against the films' video ids, and the current film is not left out. The plain videoid is already available at that point, so I would pass that instead. I prefer this to teaching the provider to parse composite ids, because that would change a data provider that other callers may depend on. I still need to check what the provider compares against.

The test waits for the page's "recommendation" binding to appear. It then pins the binding's "size" attribute to "5", the asset's other five films. Finally it walks every child and asserts that none has video_id "v1001", the film that was opened.